When a module page is resumed after being scrolled down, it is supposed to glide back to the top in small steps. Instead it jumps to the top almost immediately, with no visible animation. The return to the top should be gradual, step by step, until it reaches zero.

In ScrollHandler, each tick adds the step to the offset. It then resets the offset to 0 when the offset's sign is opposite the step's. For a page scrolled down, the offset is positive and the step is negative, so that condition is true right after the first step. The offset is zeroed long before it gets near the top. The comment's example, offset -12 with step 5, shows this too, because -7 is zeroed after the first step. The guard should instead catch an offset that has overshot zero, meaning it now has the same sign as the step. For example, 12 with step -5 gives 7, then 2, and the next step would cross zero, so the offset is clamped to 0. That keeps the overshoot protection and removes the premature reset. I'll update the comment to match.

For the test in ModuleMenuTest, I open the "events" module page and take its ScrollView placeholder. I give the child a large minimum height so the view can scroll, scroll to 300, then fire resumeCallback. After one looper idle, the view should sit at 270, an intermediate position and not 0. After idling for a second, it should be at 0. This pins down both the gradual movement and that it finally lands exactly at the top.